The protect screen's UI updaters are named updateUiStep1 through updateUiStep13. Nothing in those names says what each one drives. Someone changing the avatar, the footer or the guard button has to open every function to find the right one, and the numbering suggests an order that does not really exist, since each updater runs in its own coroutine. Each updater should have a name that says which part of the screen it keeps up to date. Behaviour must stay the same, so this is a readability change only.

Right now updateUi in ProtectActivity starts thirteen lifecycleScope coroutines, each calling one updateUiStepN with the view model's mProtectFlow and the activity. Each step already has a doc comment saying what it does. Step 1 updates the hint, step 2 the avatar, step 3 the first page with its podium header, step 4 appends later pages, step 5 the more/end footer, step 6 the guard value and step 7 the guard button text. The comments carry the meaning that the names lack, and the numbers hint at a sequence that is not real, because the collectors run side by side.

The plan is to rename each function after the thing its comment describes: updateUiHint, updateUiAvatar, updateUiFirstPage, updateUiNextPage, updateUiFooter, updateUiGuardValue and updateUiGuardButton. The rest become updateUiBottomButtons, updateUiTopThree, updateUiHelpIcon, updateUiToast, updateUiRefreshing and updateUiGuardSpinner. For steps 8 to 13, I need to check that each body really matches its new name before I commit to it. I considered folding all of them into one collector. I reject that because a single collect would change timing and distinctUntilChanged behaviour, while separate launches keep each filter independent. A rename keeps the behaviour identical.

The function definitions and the call sites in updateUi both have to change. Launch order and signatures, taking a MutableStateFlow<ProtectResponse> and a ProtectActivity, stay as they are. I still need to search the project for any other callers or tests that use the old Step names, since those would fail to compile. No new test is needed for a pure rename. The existing checks should still pass: a first page with isRefresh and hint == 3 clears the list and fills the podium, a later page appends to the list, and the guard button text follows isProtect. Those checks now run against the new names.